Several Robolectric test classes each carry their own private copy of the same two helpers. One scrolls a view into its window and then taps it by finger. The other builds a JSON array of numbered rows from a pattern. The copies have drifted. JobFaultsTest has a fixed twelve-row builder. StudentClassTest calls its scroll-and-tap `tapIn`. Other tests borrow the row builder from GradingTest. I want one shared home for both, next to the existing `Jobs.tap` and `Jobs.list`, so every test scrolls, taps and seeds lists the same way and a fix only has to be made once.

Right now JobFaultsTest has a private `twelve(String row)`. It opens a `[`, loops i from 1 to 12 and appends `String.format(row, i, i, i)` with commas between, then closes the array. It also has a private `swipeAndTap(View)`. That calls `requestRectangleOnScreen` with a rect the size of the view and `immediate` set to true, idles the main looper, and then calls `Jobs.tap`. TeacherFormsJobsTest has the same `swipeAndTap` word for word. StudentClassTest has it too, under the package-private name `tapIn`. TeacherClassroomTest and StudentClassTest reach into `GradingTest.rows(12, ...)` for rows. Two names for one tap, and two row builders, invite drift. Two test classes also depend on another test class for a fixture, which is the wrong way round.

The fix is to put `swipeAndTap` and `rows` on `Jobs`, which already holds `tap`, `find`, `list`, `waitFor` and `kept`. Every caller then uses one copy. Leaving everything on GradingTest is the other option the code suggests. It would keep a test class as a utility library, and it still wouldn't cover the tap. `Jobs` is where shared finger-level helpers already live.

The row helper needs a careful look at the format. `twelve` passes i three times, so patterns with up to three positional `%d` or `%02d` all get the same number. The GradingTest-style callers use `%1$d`, which reads only the first argument. A `rows(count, pattern)` that formats with the index repeated three times would serve both styles. Java's formatter ignores extra arguments, so unused repeats are harmless. I need to check how `GradingTest.rows` builds its output before I move or retire it. If `Jobs.rows` differs in argument count or in the start index, the `%02d` class names like 机电2301班 would break. For JobFaultsTest the numbering has to start at 1 and the count must stay 12. The tests wait for `getItemCount() == 12`.

For the tap, `requestRectangleOnScreen` with `immediate` true scrolls the nearest scrolling parent without smooth animation. The looper idle lets layout settle before the tap lands. Moving it unchanged keeps behaviour the same for every caller, including `tapIn` callers in StudentClassTest. Those now become `Jobs.swipeAndTap`.

Other things have to change along with this. Once the local helpers go, each file probably has unused `Rect` and maybe `View` imports to drop. GradingTest's `rows` either delegates to or is replaced by `Jobs.rows`, and its remaining callers need a look. Any other test class with its own scroll-then-tap copy should switch too, so that none is left behind. The move renames nothing that users call. Only test code is touched.

No new test is needed for the refactor itself. The existing tests pin it down. `setTimeOfAnOpenHomeworkOpens`, `rowTapSelectsAQuizQuestion`, `randomQuizListsItsQuestionTypes`, `introduceActivitiesGoesOnWithATickedSession` and several StudentClassTest and TeacherClassroomTest cases seed twelve rows or tap off-screen controls. They must still reach the same next activity, toast or saved request. If `Jobs.rows` numbered from 0 or dropped an argument, the item-count waits or the `%02d` names would show it at once.